Every player screen has its own data-fetch callback. Each one is written against its own activity class and uses its own method and field names for results and error text. The callbacks should all work the same way against one shared player activity, so track-info results and errors are handled in one place.

Right now ItemFetchCallback holds an Audioplayer_1581539710_ec81e29e9d. It overrides onStatus and writes errorMessage when the code is -3 or -1. Results go through a static handleItemResult on that class. The sibling callbacks differ in small ways. One implements DataFetcher.DataCallback and another DataRequest.DataCallback. They use onStatus, onMessage, onItemError, onItemLoaded or onItemResult, write to statusMessage, errorMessage or trackInfoError, and reach results through access$3300. The shared AudioplayerActivity keeps a volatile trackInfoError next to the track-info fields. I am retyping each callback to that activity and using one interface shape: DataSource.DataCallback with onResult and onError. Results then go straight to the activity's onItemResult. This is better than keeping a static helper on each screen, which would leave the copies free to drift apart again.

The filter stays exactly as it is. Only codes -3 and -1 store the message, and every other code is dropped. The DataSource.DataCallback interface and the code that calls it still need a look, because the renamed methods have to match. A test should check that onError with -3 or -1 sets trackInfoError, that any other code leaves it unchanged, and that onResult passes the captured item to onItemResult.